CourseFragment2 reads the saved study pass, logs, and refreshes its course adapters through small in-house helpers instead of the standard libraries. Its JSON parser and logger wrappers are separate from the ones the rest of the app is moving to, and it refreshes adapters with a method called `k()` whose meaning is unclear. This makes the fragment hard to read and easy to break when shared helpers change or go away. The fragment should use the same JSON and logging libraries and the named RecyclerView API as the sibling course, home and study-material fragments, with no change in behaviour.

Right now the fragment reads `SELECTED_STUDYPASS` from preferences and parses it with `new JsonParser().parse(...)` into a `StudyPassDataModel`. A non-null result puts the fragment in study pass mode, ahead of the subscription and category modes. The featured-course count goes out through `Logger.log("Trending - %s", ...)`. Each time an adapter (`CourseAdapter6`, the `CourseAdapter3` variants, or the `CourseAdapter4` fallback in the catch block) is attached to `binding.recyclerView`, the code then calls `k()` on it. That name says nothing, and I can only tell what it does by reading the adapter base class.

The sibling screens are getting the same cleanup. `AllCourseFragment` parses the same preference key with `new Gson().fromJson`, logs with `Timber.d`, and calls `notifyDataSetChanged()` instead of `k()`. `HomeFragment4` and `StudyMaterialFragment3` make the same kind of swaps. Using Gson and Timber directly here keeps the course fragments consistent and lets the wrapper imports go once no other caller needs them. Whether anything else still depends on `json.JsonParser` or `logging.Logger` still needs a look before either is deleted.

I am not adding a new project-level wrapper around Gson or Timber. That would bring back the same indirection under a new name, and the other fragments call the libraries directly. The adapter refresh becomes `notifyDataSetChanged()`, the method the sibling fragments now use. Before that swap I need to confirm that `k()` on these adapters really is a full dataset-changed notification and not something narrower. Calling it straight after `setAdapter` is probably redundant, since attaching an adapter already binds everything. I will keep the call anyway so the calling pattern stays the same.

The null path matters most. When the preference is missing, `getString` returns null. `Gson.fromJson` with a null string returns null, so `studyPassDataModel` stays null and the code falls through to the other modes as before. I should check that `JsonParser.parse` also returned null for null input and did not throw. Malformed stored JSON is the other case. Gson throws a `JsonSyntaxException` there, and I need to check whether the old parser swallowed such errors, because that decides whether the behaviour changes. The explicit `(StudyPassDataModel)` cast becomes unneeded with the generic `fromJson`, but it does no harm.

On logging, `Timber.d` formats `"%s"` with the integer size the same way, so the message text stays the same. Timber only prints if a tree is planted, so the application setup needs a check that debug builds still show this line. The fallback in the catch block still creates `CourseAdapter4` with a cast to `CategorizedCourseActivity`. Only its refresh call changes, and the `ClassCastException` route into that fallback stays as it is.

A test should cover three cases. With a valid study pass JSON stored under `SELECTED_STUDYPASS`, the fragment takes the study pass branch and uses its API URL. With the key absent, it falls through without an exception. With featured courses present or absent, the matching `CourseAdapter3` constructor is attached and the recycler view ends up with the expected item count. A case with malformed stored JSON would settle whichever behaviour we decide to keep.